The request classes such as ThirdParty mark their IDns parameter with an annotation imported from b.b.i0, an unclear name that tells readers and lint tools nothing. Use the standard AndroidX non-null annotation instead, so the dns contract is readable and checked consistently.

Right now ThirdParty's constructor takes an IDns marked @i0 and a BaseConfiguration, then stores them in mDns and mConfig. The import b.b.i0 is hard to read. Nothing about it says "this must not be null," so IDE and lint checks probably can't rely on it either. I want androidx.annotation.NonNull there. It states the intent plainly and is the annotation Android tooling understands. Only the annotation and its import change. The constructor body and the BaseConfiguration parameter stay exactly as they are.

The same pattern sits on createRequest factories and constructors in Session, Option, History, Account, VIS, Settings, Purchase, HemuApi, Smb and DeviceDataRequest, and on the onEvent and getEventLog methods in CLStatistic, so I'll convert them all together. That leaves no mix of the two annotations. I still need to confirm the modules have the androidx annotation dependency, and to search for any leftover use of b.b.i0. Runtime behaviour doesn't change, so the check is that everything compiles and lint flags null being passed for dns.